When a saved list is reopened for editing, entries whose names contain an underscore come back wrong. The name is cut off at the first underscore, and the count is lost or garbled. Names containing underscores should round-trip intact, and each name should keep its count.

In ListaddActivity, `addlist.content` is split on "|||" into segments. Each segment is a name and a count joined by '_'. The loop pulls the count from after `indexOf('_')` and overwrites the segment with the text before that same index. If a name has its own underscore, say "a_b_3", the first underscore wins. The name becomes "a", and the count parse sees "b_3", which fails `toIntOrNull` and falls back to ZERO. The count is always the final field, so splitting on the last underscore is correct for any name. I switch both the count substring and the name substring to `lastIndexOf('_')`. The fix stays within the two existing calls and the format is unchanged.

There is one edge case. A segment with no underscore at all gives -1 from both calls. The count then parses the whole string, and `substring(ZERO, -1)` would throw. That behaviour is the same as before. A test should feed in a name containing underscores and check both the restored name and its count.